On the order detail screen, two dialogs crash the app when the user types a number the parser cannot read. One dialog completes an order with a total price, and the other adds a material item with a count. Input such as "1.200,5" or stray characters is enough. Bad input should instead show the usual "please fill in all fields" message and leave the dialog open. Separately, when saving a newly added item to the server fails, the item still stays in the order's local list, so the screen shows data that was never saved. It should be dropped again on failure.

Today the save handler of the price dialog sets `durum` to 1, sets `teslimTarihi` to now, and then calls `Double.parseDouble` on the text with commas replaced by points. A value like "1.200,5" becomes "1.200.5" and throws `NumberFormatException`. Nothing catches it, so the app crashes. Because the parse comes after the two setters, the local order is already marked delivered by then. The add-item handler has the same unguarded parse on `txtAdet`. It also dereferences `item.getMaterial()` with no null check. Its `onError` callback is empty, so an item added to `order.getItemList()` before `updateOrder` stays there after a failure.

For the price dialog I parse into a local variable first, before any mutation. On failure I show the existing `pleaseenterallarea` message and return. An invalid entry then leaves `durum` and `teslimTarihi` untouched and the dialog open. I keep the comma-to-point replacement, because "12,5" is a valid input that should keep working. I don't try to support thousands separators here. That format question is separate from not crashing. The existing note still applies: if the update itself fails, those fields stay set on the local order. I'm not changing that here.

For the add-item path I add a null check on the material, then wrap the parse in the same catch-and-message pattern. `setAdet` is only reached with a valid number. On `onError` I remove the item using `removeIf` with an identity comparison, not `remove(item)`. `remove(item)` goes through `equals` and could drop a different but equal entry. I also log the failure. Tests should check that "1.200,5" and letters show the message without crashing or changing the order's status. They should check that "12,5" still parses to 12.5, that a null material is rejected, and that a failing `updateOrder` leaves the item list at its previous size.